In the live viewer, the video area never shows the room's video. When the presenter publishes video, viewers still see only the grey placeholder, because nothing draws the incoming frames into the area. Rooms that are live with audio only are not marked either: they show the same generic placeholder as a room that has not started, so viewers can't tell the broadcast is running. The video area should show the room's video while it comes in. With no video, it should show the audio-only view while the room is live and the usual placeholder otherwise.

Today the video holder only keeps `bVideoBegin` and toggles `vdBarHolder.showDefView`. `onVideoStart` hides the placeholder, `onVideoEnd` shows it again, and `processLoadingViewStatus` shows it when nothing is loading and no video has begun. There is no video view in the holder at all, and nothing hands one to the player. Hiding the placeholder therefore just reveals an empty area. The holder also has no notion of whether the room is live, so it cannot tell "not started" apart from "live, audio only".

I'll look up the video view by `gs_video_view` in `initComp` and give it to the player with `setGSVideoView` in `onRoomJoinSuccess`. Binding at join time seems right because that is when the player is in use for this room. The player's `setGSVideoView` passes the current frame to the view at once, so a frame already published before the bind is not lost. For liveness I'll add a `bLiving` flag, set from a new `receiveState(int)` where state 1 means living. `LiveActivity.receiveState` has to forward the state to this holder as well as to the float holder.

Four callbacks now affect the same two overlays. Rather than have each one set visibilities on its own, I'll route all of them through one `showDefViews(isLoading)` that works out both from the flags. The placeholder shows only when not loading, no video, and not living. The audio-only view shows when there is no video and the room is living, whatever the loading state. The video callbacks and `receiveState` pass `false` for loading, and `processLoadingViewStatus` passes its argument through.

That last part matters for `onVideoEnd`. It used to force the placeholder on. Now, when video ends in a live room, the audio-only view returns instead. A non-1 state clears `bLiving`, and the placeholder comes back once nothing is loading. `ReceiverVDBarHolder` needs a `showAudioDefView`, and the layout needs the audio-only view (`relAudioDef`) and the `GSVideoView` with that id. Those still need a look to confirm they exist and are wired.

A test should open a live room and publish with no video. The audio-only view should show and `relDef` should not. It then publishes a solid red frame: both overlays should be gone, and drawing the video view should give red at its centre. This needs native graphics mode so the bitmap really renders. Finally it publishes no frame, and the audio-only view should be back.